The factory that supplies the favorites manager takes its content-manager dependency through a parameter with a generic name, both in its constructor and in its static create method. It is hard to tell from the signature what that provider is for. The parameter should be named after the dependency it carries, so the code reads clearly and matches the field it fills. Behavior must not change.

Right now JrnyContentModule_ProvidesFavoritesManagerFactory takes a parameter called just `provider` in both its constructor and its static `create` method. The constructor stores that value in the field `jrnyContentManagerProvider`, and `create` hands it straight to the constructor. The name says nothing about what is being provided. Every sibling factory of this kind is easier to follow when the parameter name matches the field it fills, so I'm renaming `provider` to `jrnyContentManagerProvider` in both places.

Because the new parameter name matches the field name, the constructor assignment has to go through `this.` so the field is the target. It already uses `this.jrnyContentManagerProvider`, so the assignment still writes to the field and nothing ends up assigning a parameter to itself. The `module` parameter and field keep their current names, and the static `providesFavoritesManager` helper is left alone. Java callers pass arguments by position, so no caller needs editing. For testing, it is enough to confirm that `get()` still returns the manager built from the injected content manager. A quick check that the field really is set, and not self-assigned, would also catch a mistake with `this.`.